In the shared fragment base class, the helper that prepares the progress, empty and error views for a list takes its RecyclerView under the name `rvPatrol`. That name comes from one specific patrol screen and misleads anyone reusing the helper. The parameter should get a neutral name, with no change in behavior.

`initViewForRecycler` inflates `view_progress`, `view_empty` and `view_error`. Each one uses the RecyclerView's parent as the layout-params root, with attach set to false. It also looks up `tv_empty` inside the empty view. The comment says it has to run before `showListData`. None of this depends on a patrol list, so any fragment with a RecyclerView can use it. Still, the parameter is called `rvPatrol`, which suggests it is tied to one screen. A plain name like `recyclerView` matches what the method actually does.

Renaming a Java parameter changes neither the signature nor the callers, and no other file needs to change. I keep the method name, the inflation roots, the attach flag and the fields exactly as they are. I only update the three `getParent()` calls to use the new name. No new test is needed; the existing build and list screens confirming unchanged behavior is enough.